When a transaction has no transaction ticket and beforeCompletion fails, commit does not surface the failure. It marks the commit as called and carries on with status 3, as if it had succeeded. The caller should instead get the error as a PersistenceException, and afterCompletion should run with status 4.

In the no-ticket branch, commit calls beforeCompletion() and then sets mCommitCalled and status 3. The Javadoc says afterCompletion always runs, with 3 on success or 4 when binding or beforeCompletion fails. It also says a stored mError takes precedence. Judging from that, beforeCompletion probably records its failure in mError rather than throwing. If so, the direct path never looks at mError, and a failed flush or validation goes on as a success. In the ticket path the TxManager handles this through the Synchronization callbacks, so only the direct path needs fixing.

Right after beforeCompletion I check mError. If it is already a PersistenceException I rethrow it unchanged; otherwise I wrap it in a new PersistenceException. Throwing before mCommitCalled and status 3 are set should send control to the existing failure handling, so afterCompletion gets 4, but I still need to confirm the surrounding catch or finally does that. A test should make beforeCompletion fail with no ticket. It should assert that the same PersistenceException instance is thrown, that a non-persistence cause arrives wrapped, and that afterCompletion receives status 4. I also update the Javadoc to say the error is thrown.